In the live recording list, pulling up to load the next page resets the list. It jumps back to the top, even when the next page is empty. The user loses their place while scrolling through past lives. Loading more pages should keep the current scroll position. A fresh first page may still start over.

Right now, every successful reply in the observer builds a new LivingRecordAdapter over replyDataWrapper.getTotalList() and calls setAdapter on mLivingRecycler. The list holds the accumulated total, so the items come out right. But replacing the adapter makes RecyclerView drop its layout state, so the view snaps back to position 0 on every load-more. That happens even when the page adds nothing.

I only want a new adapter when there is none yet or when getPage() is 1, meaning a refresh or first load, where starting over is correct. For later pages the total list probably grows in place behind the same reference, so calling notifyDataSetChanged on the existing adapter is enough. It also keeps the scroll position. Finer-grained notifies would need the old size, which I don't track here.

The test should scroll to the item at index 4 and record the first visible position. It then pulls up onto an empty second page and asserts that the item count stays 5 and the first visible position is unchanged.